Sharing a day's details to WhatsApp from the day screen goes through a "Share with" chooser, even though only WhatsApp can take the intent. That adds a needless step. Tapping share should open WhatsApp directly. If WhatsApp isn't installed, the existing "probably not installed" toast should still appear.

In LanvomexActivity the share handler builds an ACTION_SEND intent and pins it to package_name with setPackage. It then starts it wrapped in Intent.createChooser with the title "Share with". With the package fixed, the chooser can only list that one app, so it is an extra tap for nothing. There is also a problem when the app is missing: the chooser probably handles the empty case itself, so ActivityNotFoundException may never reach our catch, and the toast would not show. Starting shareIntent directly fixes both. startActivity throws when nothing resolves, and the existing catch shows probablyErrorMessage. The comment above setPackage should say this.

TodayRasi has the same chooser-around-a-pinned-intent code and should get the same fix. The day-view and horoscope share tests read the target from the chooser's EXTRA_INTENT. They need to take the next started activity itself and assert its package is com.whatsapp and its EXTRA_TEXT suffix.